The forgot-password screen, like several other activities and fragments, still casts every findViewById result to a concrete type, including wrapping the loader's parent in a FrameLayout cast. Now that the view lookup is generic, these casts are redundant. They make the code noisy, draw "redundant cast" lint warnings, and keep otherwise unused imports alive. I want this screen cleaned up to match the rest of the app: view lookups read plainly and unused imports are gone. Behaviour, layouts and analytics must stay the same. The point is readability and a quieter lint report.

ForgotActivity looks up each view with an explicit cast: LinearLayout for viewLay, errLay, awesomeLay and naahLay, Toolbar, ImageView and TextView in registerHeaderLayout, TextInputEditText and TextInputLayout for the email field, and TextView for the buttons and titles. In three places, setGui, resetPassword and resetemailPassword, it builds a SnapLoader from (FrameLayout) findViewById(R.id.parentPanel). That cast is the only reason the android.widget.FrameLayout import exists.

Since findViewById became generic, returning <T extends View> T, every one of these casts is redundant. In an assignment or variable declaration, the compiler infers T from the target type. When the result is passed straight to the SnapLoader constructor, T is inferred from the parameter type. The compiled code still performs the same checkcast, so a layout mismatch fails at the same point and in the same way as before. The change is purely at the source level. The other activities and fragments are getting the same treatment, so this file should follow that pattern rather than keep its own style.

I keep the change minimal. I drop each cast where the result goes directly into a typed variable, a field, or the SnapLoader argument. I leave alone any bare findViewById(...) calls that chain a View method, such as setOnTouchListener, setClickable or setVisibility, because those already need no cast. The one place where a cast is still needed is a call made directly on the lookup result that requires a subtype method. In that case T is inferred as View, and the method would not resolve without the cast. I don't see that pattern in this file, though ChangePasswordActivity keeps its ((TextInputLayout) findViewById(...)).setTypeface casts for exactly that reason. Once the FrameLayout casts are gone, the FrameLayout import is unused and should go. The other imports are still referenced.

One thing to check is the SnapLoader constructor. The uncast call only resolves cleanly if a single constructor accepts one View-derived argument. If SnapLoader has overloads taking different view types, inference could become ambiguous or select a different overload. I still need to look at its constructors before relying on this. A similar concern applies to the fields email, email_sign_in_button and title. Their declared types now alone decide the inferred type, so I should confirm they are declared as TextInputEditText and TextView. If one were declared as a broader type, the code would still compile, but later calls needing the subtype would fail to resolve.

Nothing else in the file needs to change. The animation code in hideErrorLay and the error-layout method, the form building in resetPassword and resetemailPassword, the analytics event, and the typeface and padding setup all keep the same logic. I notice that resetPassword and resetemailPassword each create a local SnapLoader named bar, which shadows the field that setGui assigns. That predates this cleanup and is not something I'm changing here.

There is no new behaviour to test, so verification means compiling cleanly against the generic signature and having lint stop reporting redundant casts in this file. A quick manual or instrumented run of the forgot-password screen should confirm that the toolbar title and back arrow still work, the loader appears on parentPanel during both the mobile and email reset flows, and the error layout still slides in and out.